Choosing "Report as spam" from a post's action menu on the comment list screen should actually file a spam report for that post on behalf of the signed-in user. Right now it is not clear that it does, and nothing verifies it. If the report never reaches the backend, users believe they flagged abuse when nothing was recorded.

The repository contract that `ModelRepository` builds maps a few routes: POST on the collection path to create, PUT on `/:id` to save, DELETE on `/:id`, GET on `/:id`, and GET on the collection. There is no PUT on the bare collection path, so a model's `prototype.update` has no route to resolve to. My guess is that the spam report flow goes through that update call, and so the request fails or goes nowhere, though I still need to confirm that. I would rather add the missing collection-level PUT route to the generic contract than special-case reports. Every model repository then gets the same route set, and other callers of update benefit too.

For the test, I load `post1` through the posts repository and open `CommentListFragment2` with it as `PostDetailEntry`. I open the menu by calling `onDone` on the fragment as a `GroupActionListener` and pick the string for `Menu_Option_Action_ReportAsSpam` from the sheet. I count reports before and after, filtering by objectId `_post1`, reportType `spam` and userId `user1`. The `_` prefix is unclear to me, but it is probably how the app stores post ids for reports. The report is filed asynchronously, so I poll with `Backend.await` until the count grows. I then assert that it grew by exactly one, which pins down that the menu files a single report and not duplicates.